The visual debugger tests miss two session situations. First, a trace can name a program that has no archive in the session folder, such as a system module. That program should simply be left out of the graph, while the known programs and their call counts stay correct. Second, after the debugger stops on a paragraph, double-clicking another program in the graph to switch source should not lose or change the session's current paragraph. Both cases need a regression test so that later changes to trace handling or navigation cannot quietly break them.

The session-event tests already replay sample sessions and check the graph. For example, they check that ORDMAIN calls ORDPRC twice and how long the trace log is. Every sample they use, though, only names programs that have an archive. Nothing covers a trace entry for an unknown program, and nothing covers the current paragraph after the user switches source. These are the two places where the graph and the session state could drift apart without any test failing.

For the missing archive, I don't want to add yet another sample whose only difference is one line. I'll copy the ORDERS_SYSTEM sample with copySample and read ORDERS.trace into a mutable list. I'll prepend "SYSLOG 000001 ENTRY." as the very first line and write the file back. Putting it first is deliberate. The unknown program then shows up before any known one, which is probably the hardest spot for the call-stack bookkeeping. I then start the session through Debug.getInstance().debug on the folder and wait until it is finished. The test asserts that the visible nodes are exactly ORDCHK, ORDMAIN and ORDPRC, and that the ORDMAIN to ORDPRC count is still "2". The count is there to prove that the foreign entry did not shift the pairing of later calls, not just that SYSLOG has no node.

For the source switch, I replay ORDERS_SOURCE and fire a CVMI wrapping DebugMessage(10), so that the session has a current paragraph. Then I double-click ORDMAIN. The assertion uses assertSame between the data of the MAIN-PARA node and GraphController.getInstance().getCurrentSession().getCurrentParagraph(). Identity matters here. An equal but rebuilt paragraph object would hide a bug where navigation recreates the model and the node no longer matches the session. I'm assuming that stop lands on MAIN-PARA, and that still needs a look against the sample.

The file needs new imports: Files, Path, ArrayList, CVMI, DebugMessage, GraphController and assertSame, plus the static helpers copySample, doubleClick and node from TestSupport. I believe node already exists there, but I'll confirm it. Alongside these tests, SaveLoadTest builds a single-entry archive by hand. That zip-writing code and the reading of sample source text are better moved into TestSupport, so the no-dataset, bad-XML and no-metadata cases can share them.